When the repeat-relation dialog receives an empty error list, it tries to close itself and crashes. Dismissing it also fails whenever its title images were never set up. An empty list should just close the dialog cleanly, without touching views that do not exist.

Right now, when `errorList` is empty (checked with `CollectionsUtil.isEmpty`), the code calls `dismiss()` and then falls through into `initViews()`. So a dialog that is meant to close goes on to build its views anyway. Also, `dismiss()` passes `titleBgImage` and `titleImage` to `imageLoader.clearView` without any check. Per the comment I'm adding, those views are only found once the dialog has content to show. In the empty case they are probably still null when `dismiss()` runs, and Glide's clear likely fails on a null view.

I need two fixes. I'll return right after dismissing so `initViews()` never runs for an empty list. And I'll guard the clears in `dismiss()` on `titleBgImage` being non-null. Both images are presumably looked up together, so checking one covers both. I could null-check each view separately, but that adds noise for no real benefit.

A test should cover two things. First, an empty list dismisses the dialog without an exception and without calling `initViews`. Second, a non-empty list still clears both images when it is dismissed.